In FeedListFragment, the Handler field that posts and clears the "no new content" tip is named handler11. The name says nothing about its purpose and makes the code harder to read. It should get a plain, meaningful name, with behavior left exactly as it is.

The fragment keeps one Handler field. It is used in two places. When the feed type is "new" and there is nothing fresh, the tip is made visible and hideTipTask is posted with a 2000 ms delay. In onDestroyView the handler drops all pending callbacks and messages, so the task cannot run after the view is gone. The field's doc comment already describes this role, but the name handler11 is unclear and hints at nothing.

I am renaming it to handler. The fragment has only this one Handler, so a more specific name adds little. Because the field is private, only the two uses in this file need to follow. Nothing changes at runtime: the post delay and the removal with a null token stay the same. There is no new logic to pin down in a test. A compile check is enough, along with, at most, a manual check that the tip still hides after two seconds and that leaving the screen before then causes no crash.